Right now `appFinished` is sent to analytics every time an activity pauses, stops or is destroyed, even when the activity is not actually finishing. The result is inflated and wrong finish counts. The event should fire only when an activity is really finishing, and only once for that activity.

Today `checkIfFinishing` in `BaseActivityImpl` ignores its name and calls `Analytics.getInstance().appFinished(activity)` with no condition. Its comment says it is called from onPause, onStop and onDestroy alike. So an ordinary pause or stop, for example backgrounding the app or rotating the screen, gets reported as a finish. An activity that really does finish gets reported up to three times. The fix needs two guards. The first is `activity.isFinishing()`, which drops the false positives. The second is per-activity memory, so that the three lifecycle callbacks count as one report.

For that memory I'm using a static set built from a `WeakHashMap` through `Collections.newSetFromMap`. That way I don't hold destroyed activities in memory, which fits with the `ClassLeakTracker` import in this file. `add` returns false on a repeat, which gives me the check and the record in one call. I considered storing a flag on each activity instead. That would mean every activity class carries the state, so I'm keeping the fix inside this helper. Since the set is keyed by instance, a recreated activity counts as new. A test should show that a non-finishing pause, stop or destroy reports nothing, and that a finishing activity reports exactly once across all three callbacks. I'm also updating the doc comment.